The MainActivityTest offline-page test feeds the WebView client a bare -2 as the error code, with only a trailing comment to say it means a host-lookup failure. Readers have to trust the comment. The test should state the error by its named meaning so its intent is obvious.

In MainActivityTest, the test loads a logged-in page, then calls onReceivedError on the shadow WebView client with error(-2). It then expects the compose view to become visible and the main WebView to be hidden. The -2 only makes sense because of the comment after it. Elsewhere in the codebase, similar magic numbers are being replaced by named platform constants. One example is the share state passed to CustomTabsIntent.Builder, which becomes SHARE_STATE_OFF. This test should follow the same approach.

The Android SDK already defines this value as WebViewClient.ERROR_HOST_LOOKUP. The fix is to import WebViewClient, pass that constant, and drop the comment, which then adds nothing. The value and behaviour stay the same, so the visibility assertions should still hold as they are. Defining a local test constant would just duplicate the SDK, so I'm not doing that.